The race progress accessors carry names that mislead anyone reading the code. The per-track boolean array drives the "won" flag pins on the track select map, yet it is called weapon flags. The two int arrays are called upgrade levels and upgrade states, but they hold the per-track won-kind bitmask and the three medal values per track. The goal is to rename these so they say what they hold. Saving, loading, resetting and display must behave exactly as they do now.

Right now the race object exposes getWeaponFlags/setWeaponFlags, getUpgradeLevels/setUpgradeLevels and getUpgradeStates/setUpgradeStates. The track select screen shows what they are really for. The boolean array is indexed by track number and decides whether a flag icon is drawn on a map pin. The int array tested against the flagFlag bits 1, 2 and 4 is a per-track mask of which kinds were won. The state array, indexed by track times three plus item, gives the frame for the medal icon. So I am renaming them to getWonMaps/setWonMaps, getWonKinds/setWonKinds and getMedals/setMedals.

This is a pure rename. The array sizes stay as they are: 15 levels, 45 states and 15 booleans. The save layout also stays the same. Save writes exactly 15 '0'/'1' characters for the won maps, and each level is written alongside three state values. The loader in the same file reads back those 15 characters and the level/state pairs, so every call site has to move together. In this file that means the reset helpers, the save routine and the load path. In the track select screen it means the pin loop and the medal loop. The race class itself has to rename the methods, and I still need to search for any other callers. I am deliberately leaving the local variable names (levels, states, weaponFlags, weaponData) and helper names like resetWeapons as they are, to keep this step small. They could be tidied up in a later pass.

No behaviour should change. A useful test saves progress with a mix of won maps, won-kind bits and medal values, then reloads it. It should check that the three arrays come back identical and that the save string matches what was written before the rename, so existing saves still load.